The MQTT client's subscribe and unsubscribe still take the old DeviceChannel type and read its topicName. The message handlers have moved to a common ConnectionHandler base that exposes the topic as path. HiveMqClient must accept those handlers so that subscriptions keep working against the updated client interface.

Right now HiveMqClient.subscribe and unsubscribe are typed on DeviceChannel. They build the subscribe and unsubscribe calls from topic.topicName. The abstract MqttClient now declares both methods with ConnectionHandler, and MessageListener.onMessage now takes a ConnectionHandler too. The handlers, such as BatteryMessageHandler and ConnectedDeviceChannel, now extend ConnectionHandler and override path. So the override signatures no longer match, and topicName is the wrong accessor.

I'll switch both parameter types to ConnectionHandler and read topic.path. The QoS mapping from topic.qos.ordinal, with its AT_MOST_ONCE fallback, stays as it is. The listener still gets the subscribed handler object, not a topic taken from the incoming message, so I'll update that comment to name ConnectionHandler. One thing still needs a look: whether qos is still declared on ConnectionHandler, since this code depends on it. A test should check that subscribe and unsubscribe use the handler's path, for example "device/<uuid>/battery", and that the listener receives the same handler instance.